Staff-only behaviour in the client is gated by a mix of unrelated flag checks, so different screens can disagree about who counts as staff. The character list's join-or-pick-server choice for moderators is one of them. Every such gate should follow the player's moderation role, where only community-manager staff and admins count as staff. This screen also needs to use the relocated platform API client.

Right now, when a character is joined, `supportsCustomWorlds` comes from `FeatureFlags.isCustomWorldsEnabled(gameData.getFlags())`. That is a flag lookup on the session's flags. Other screens use `isEnabled`, `isEnabledFor`, `allows` or `canModerate` on various inputs. I am replacing all of these with one role-based check that counts `STAFF_COMMUNITY_MANAGER` and `ADMIN` as staff. Here the value comes from `gameData.getRole()` through that same check. The rest of the branching does not change: server id 0 still goes to `onSelectServer()`, and the choice still also needs the character's role to be `MODERATOR`. The local name `supportsCustomWorlds` and the comment above it still talk about custom worlds. I am keeping them for now, but they should probably be reworded later.

The `serverApi` field's type also moves from `app.server.ServerApi` to `app.platform.ApiClient`, because the API client now lives in that package, so the old import goes. I write the type fully qualified, probably so it does not clash with another `ApiClient` name. I still need to check how the field is constructed and called, and whether its methods match. A test should cover a moderator character on a nonzero server: a staff or admin account gets the choice, and any other role joins directly. It should also check that server 0 always opens the server list.